In the profile resume list, recycled rows can show stale data. When a document's date fails to parse, the row keeps the date of whatever item the view held before. When a document has no thumbnail, the row keeps the old image. A tap on a row while its position is unresolved can also crash. Each row should show only its own document's data, and taps should be handled safely.

In onBindViewHolder, the date line is set only inside the try block. If sdf_receive.parse throws a ParseException, the catch block just prints the stack trace, so tv_profile_resume_date keeps whatever text the recycled holder last had. The thumbnail works the same way. ImageUtils.loadImage runs only when getAnswer() is non-null and getDocumentUrl() is not empty, and otherwise iv_resume_image_view keeps the previous row's image. RecyclerView reuses holders, so every bind has to set every view on both paths. I'll clear the text in the catch and set the drawable to null in a new else branch. Hiding the views would also work, but then I'd have to make them visible again on the success path, and clearing is enough here.

In the click handler, the ll_content case calls SectionInnerData.get(getAdapterPosition()). During a removal or layout pass that position can be NO_POSITION, which is -1, and that makes get throw an exception. I'll break out early in that case. A test should bind an item with a valid date and URL, rebind the same holder with an unparsable date and an empty URL, and check that both the text and the image are cleared.